The dialog and list-item binding classes, such as the one for dialog_order_type_all, implement an interface with an unclear name, a_2, and expose their root view through a method called a(). Code and libraries that expect standard AndroidX view bindings therefore cannot use these classes, and callers have to know the odd method name. These bindings should behave as ordinary AndroidX view bindings, with the root available through getRoot(). That keeps them compatible with common helpers and makes the code easier to read.

Right now DialogOrderTypeAllBinding implements w0.a_2 and returns its LinearLayout root from an overridden a(). In bind it looks up each child with b_2.a(rootView, id): buttonCancel, divider, recycler_view_order_type (bound as recyclerOrderType), slider and tvTitle (bound as textTitle). It breaks out of the missingId block at the first null. Nothing about the lookups is specific to this project. The interface looks like the root-view contract that androidx.viewbinding.ViewBinding already provides, and b_2.a looks like a child lookup by id, which ViewBindings.findChildViewById already does. I still need to confirm that b_2.a does exactly that before I swap it out.

I would rather depend on the library types than rename the members of a_2 and b_2 in place. Other code then gets the real ViewBinding type, and the same edit applies to every binding class, including the order-status, address-list, bank-account and catering-time bindings. Each class keeps its id order, its casts and its missingId flow, so bind behaves the same. The first missing id still decides the failure. A view of the wrong type under a cast id, such as a non-RecyclerView under recycler_view_order_type, still throws ClassCastException, while divider and slider are only checked for presence.

Every caller of .a() on these bindings has to move to getRoot(). The viewbinding artifact probably needs to be on the module's classpath, and that still needs a look. Whether w0.a_2 and w0.b_2 have other users before they can go also needs checking. A test should inflate each layout, bind it, and assert that getRoot() returns the inflated root and every field is non-null. It should also check that removing one id makes bind fail at that id.